The album grid adapter talks to the image-loading library through short, meaningless names: imports from a d.h.a.b package and builder calls like c(...), a(true) and b(true). Nobody can tell which call sets the placeholder, which turns on caching and which sets the scale type. Other adapters and the application class are being moved onto the library's readable Universal Image Loader API. This adapter should move too. Thumbnails must keep the same placeholder, caching, scaling and colour settings, and it must keep loading them the same way.

Today AlbumAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from d.h.a.b and builds its options with unnamed single-letter calls. The constructor sets R.drawable.empty_photo through c, a(int) and b(int), then calls a(true) and b(true), passes ImageScaleType.EXACTLY and Bitmap.Config.RGB_565 through a, and finishes with a(). Binding calls ImageLoader.h().a(path, view, options). The behaviour works, but the meaning sits only in argument order and overload choice, so reading or changing it is guesswork.

I'll point the imports at com.nostra13.universalimageloader.core and its assist package, then map each call to its named counterpart. The mapping follows the pattern the other adapters in this same change use. c maps to showImageOnLoading, a(int) to showImageForEmptyUri and b(int) to showImageOnFail. The first boolean a(true) becomes cacheInMemory and b(true) becomes cacheOnDisk. The remaining a calls become imageScaleType and bitmapConfig, a() becomes build(), and h().a(...) becomes getInstance().displayImage(...). I'm keeping the short imports rather than the fully qualified names the banner adapters use, because this file already imported the types that way.

The risk is a wrong mapping, especially swapping the two booleans or the placeholder slots. Because all three placeholders use the same drawable here, a slot swap wouldn't show, and since both booleans are true, neither would a swap of the cacheInMemory/cacheOnDisk order. The application class's loader configuration is also moving, and the library dependency needs a look so these classes resolve. A check should confirm the built options have memory and disk caching on, EXACTLY scaling, RGB_565, and empty_photo as every placeholder.